The row adapters built on the shared base row class use mixed names for the same things. Some fetch their data with getModel and others with getBean, and holders keep their root view under either view or root. The base row API is being brought to a single set of names. The serve-buy row has to follow that API so it keeps compiling and binds exactly as it does today.

Today ServeBuyRowAdapter overrides bindView. It reads its List<KeyValueBean> through getModel and returns no view when CommonUtil.isEmptyObject says the list is empty or null. In createView it stores the inflated cell in holder.view. Its sibling rows do the same jobs under different names, so the base class is being unified on getView for binding, getData for the bound object and rootView for the holder's root. PlanPagerAdapter also moves from getRowType to getIndex. Any subclass still using the old names will probably fail to compile, or will stop being called, once the base class drops them. I will rename rather than keep aliases, because aliases would keep the inconsistency alive.

This is only a rename. The empty-list early return and the holder lookup through convertView.getTag() stay as they are. Other BaseRow subclasses and holders not covered here still need a look for leftover bindView, getModel, getBean or root usages. A test should check three things: an empty list still yields no row, a populated list binds as before, and holder.rootView refers to the inflated cell.